Concurrent requests that match the same URL rule can be checked against each other's project. The rule's boolean expression is one shared object, and each request that has a project resolver replaces its callback. A second request can therefore overwrite the callback while the first is still being checked. The first request then resolves the project from the wrong request. Each request should always be authorized against the project taken from its own request, even when many requests hit the same rule at the same time.

In isLegalAccess, the leaf node's BooleanExpression is reused across requests. When leafNode.getResolver() is non-null, the code calls booleanExpression.setCallback with a lambda that captures the current request and resolves the project from it. Later, tokenChecker.checkToken runs on the token map and acessChecker.checkAccess evaluates that same expression. The existing comment already says the callback "replaces the previous one". That is the race: between setCallback and the evaluation inside checkAccess, another thread handling the same rule can install its own lambda, and the first thread then evaluates with the second request's project.

I could build a fresh expression per request, or synchronize the set-and-check sequence, but both are heavier. Copying means knowing how BooleanExpression is built and held by the tree. A lock would serialize every request on a rule, and token checking would sit inside it. I'd rather keep the shared expression and put a thread-local holder on the manager. The per-request resolver lambda goes into the thread-local. The callback installed on the expression just forwards to whatever the thread-local holds for the calling thread. Every thread installs an equivalent forwarder, so overwriting it no longer matters.

The thread-local must be cleared on every path, so both checks go inside a try with remove in a finally. Otherwise a pooled thread keeps a stale request, and a failed check that throws would leak it. The early return for NoAuth paths comes before any set, so nothing is left there. One edge case needs a look. If a rule without a resolver shares an expression that earlier got a forwarder, evaluation on a thread with no value set would get null from CURRENT_CALLBACK.get(). I should check whether resolver presence is fixed per leaf node. A test should run two threads on the same rule with different projects and assert that each one is authorized against its own project.